The payment view model depends on a handler type from the inbox UI fragments package, so the view model layer is tied to a screen. Its payment call also returns an untyped deferred result, so callers must cast to read the payment. Errors should arrive as a plain message callback, and the payment result should be typed.

Today `fetchStripeKey` and `makePaymentResponse` in `PaymentViewModel` take a `PaymentResultHandler` from `com.telvono.network.inbox.ui.fragments`. That makes the view model import from a fragment package, which reverses the usual dependency direction. `makePaymentResponse` also returns `Deferred<*>`, so anyone awaiting it gets an untyped value and has to cast it to the mutation's payment object. I will replace the handler parameter with a plain `(String) -> Unit` on both functions. I will also declare the return type as `Deferred<MakePaymentMutation.MakeFreelancePayment?>`, importing the generated mutation class. This is simpler than moving the handler interface into the viewmodels package, because the only thing callers need is the error message.

The existing behaviour stays the same. The async block still runs in `viewModelScope`, it is cancelled when the view model is cleared, and failures still surface only on await. The nullable type matters because the payment can be absent from the response. `paymentsRepository.fetchStripeKey` receives the callback as it is, so the repository's parameter type probably needs the same change. Fragments that passed a `PaymentResultHandler` need a look, and should probably pass a lambda or method reference instead. A test should check that the error callback receives the message, and that the awaited result comes back typed or null without a cast.